The exact-alarm helper is hard to maintain. It imports from packages named workcore, workimpl, workmodel and workutils, and it calls members with unclear single-letter names such as workManager.c, workDatabase.n(), m(), c(), k(), g() and CommandHandler.c. Readers cannot tell which transaction or DAO call is which. The class should build against the standard androidx.work packages and use their descriptive API names. Alarm behaviour must stay exactly as it is today: the same ids are reused, the counter still wraps, and cancel and reschedule still target the same PendingIntent.

Today the scheduling method reads the work database from the manager and asks the system-id DAO for an existing SystemIdInfo for the workSpecId. If one exists, it cancels the pending alarm under that id and sets it again. If not, it synchronizes on IdGenerator.class and opens a transaction. Inside it reads the stored "next_alarm_manager_id", hands that value out, and stores the following id, wrapping Integer.MAX_VALUE to 0. It then marks the transaction successful, and a finally block closes it. Cancel and set both build a PendingIntent with getService from the alarm id plus an intent from CommandHandler.c, and cancel logs through Logger.get().a.

The problem is not the logic but that none of it reads. Calls like c(), k() and g() only make sense with the comment beside them. Which of n() and m() returns which DAO is unclear, and so is what systemIdInfo.b holds. I want every call mapped to the named WorkManager API: getWorkDatabase, systemIdInfoDao, getSystemIdInfo, systemId, beginTransaction, preferenceDao, getLongValue, setTransactionSuccessful, endTransaction and Logger.debug. The imports move to androidx.work, androidx.work.impl, androidx.work.impl.model and androidx.work.impl.utils. I also rewrite the comment about the finally block so it names beginTransaction and endTransaction instead of letters.

The intent is the one spot where a plain rename is not enough. Rather than call a CommandHandler helper, I build the intent directly: an Intent for SystemAlarmService with action "ACTION_DELAY_MET" and extra "KEY_WORKSPEC_ID". The delay-met builder inside CommandHandler is probably not reachable under a readable name from this package, and writing the intent out makes its identity visible. The risk is matching. PendingIntent identity depends on the request code and on Intent.filterEquals, which compares action and component but ignores extras. So the cancel and set paths must build exactly the same action and class. I should still check that the action and extra key strings are the ones SystemAlarmService's command handling actually looks for. If they differ, the alarm fires but the work never runs.

The edge cases I must keep intact: the wrap from Integer.MAX_VALUE to 0, so ids never go negative; every beginTransaction paired with endTransaction in the finally, even if the read or the insert throws; and setTransactionSuccessful called only after the insert. The early return when pendingIntent or alarmManager is null stays as it is. In setExactAlarm, a missing AlarmManager still means nothing is scheduled and the caller is not told. The casts to PreferenceDao_Impl and SystemIdInfoDao_Impl stay as they are. The insertPreference call on the DAO already uses a readable name, so it keeps working.

Other code in the project probably still imports from workcore, workimpl, workmodel or workutils, so those call sites need the same move. The build also has to depend on the androidx.work runtime, and the IdGenerator lock must be the same class the library itself locks on. Otherwise two writers could advance the counter at once. That also needs a look.

Tests should pin down the id sequence: a stored 41 hands out 41 and stores 42, and a stored Integer.MAX_VALUE hands out MAX_VALUE and stores 0. A work spec that already has a SystemIdInfo should keep its id across reschedules. A PendingIntent created by setExactAlarm should be found and cancelled by cancelExistingAlarm with the same alarm id. If the preference insert throws, the transaction should still end and the counter should stay unchanged.